The enum that says how an ad is displayed (banner, card, interstitial, reward, each with or without video) is called AdPlacementType. That name is misleading, because "placement" already means something else across the SDK: the UUID placement id from requestAd, and the placement-level methods keyed by that id. The enum should get a name that says it describes the visual style of the ad view. Every place that uses it should follow, and behaviour must not change.

CentralManager uses the enum in four places. The requestAd overloads take it: the shortest one passes DEFAULT and a count of 1, and the full one hands it on to adInfoManager.registerAdType with the freshly generated placeId. isVideoFormat is the fourth use. It returns true only for BANNER_VIDEO, CARD_VIDEO, INTERSTITIAL_VIDEO and REWARD_VIDEO, and false for null. The trouble is only the name. A method whose parameters are "placementType" and "placeId" side by side reads as if they were one concept. In fact one is a UUID and the other is a display style.

I'm renaming the enum to AdViewStyle. I'm not adding a new enum and mapping between the two, because the values are identical and a second type would just mean conversions. The rename covers this class, NativeAdPlacer, AdSlotHolder, AdInterstitial, AdInterstitialView and AdView. It includes their fields, their switch mappings from the public inline, interstitial and view type enums, and the createRenderer and getAdType signatures. Since Java switch labels are unqualified, those case labels are unaffected. AdInfoManager.registerAdType and whatever else stores or reads the value need the same treatment. Those probably sit in files I still need to go through. I'm leaving the local parameter name placementType as it is for now, so the change stays a pure type rename.

No constant is added or removed, so every membership check keeps the same meaning. What a test should pin down is that isVideoFormat still returns true for exactly the four video styles and false for the non-video ones and for null. It should also check that requestAd without a style still registers DEFAULT with one ad.